This file still reaches into the serialization library's internal missing-field helper, which forces file-level suppression of invisible-member errors and an internal-API opt-in. The other hand-written serializers in the project have moved off those internals, and this file should follow so it builds without suppressions.

Right now `requireAllSeen` masks `seen` to the low four bits and calls `kotlinx.serialization.internal.throwMissingFieldException(seen, 15, descriptor)` whenever the result is not 15. The call only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into `InternalSerializationApi`. That is fragile, and it does not match the sibling serializers. Those, such as the profile API models, now route the same report through `y60.b_2.v1(seen, mask, descriptor)`.

I will make the same swap here and drop both file annotations. The guard stays unchanged: the `15 != (seen and 0xf)` check, the goldenMask argument of 15, and returning `first`. The comment about seen 11 lacking bit 4 still holds. The helper's name is unclear to me, and I should confirm it keeps the same argument order and raises the same missing-field error. A test should decode input with all four fields and input missing conditionValue. The first should pass and return the value. The second should fail with the missing-field error naming that field.